The forgot-password screen does not build. The click handler that validates the email cannot reach the submit routine, and that routine refers to a view helper package and binding fields the shared form binding does not use. Submitting a reset request should work again.

The submit routine is private to its file, but the click listener for kind 1 now calls it from Java through ForgotPasswordSubmitKt, so it has to be public top-level. It imports ViewUtils from views, while the listener and the onboarding handlers use app.views.ViewUtils. It also reads pre, post, resetByEmailButton and resetLoader. The listener already uses the FormBindingBase names loader and secondButton for the same widgets, so I follow those names here. The pre and post panels probably correspond to rightLayout and leftLayout, but I should check that mapping against the layout.

The behaviour stays the same. On success, the entry panel hides, statusLabel gets the entered text, and the confirmation panel shows. On failure, showApiError runs and the button comes back. In both cases the loader hides. A test should cover both outcomes and check which views are visible afterwards, especially that the button reappears only on failure.